Loading a user's SMTP settings for outgoing email opens a database statement and result set that are never closed, on success or on error. Each sent email therefore leaks database resources. The lookup should release them every time, without changing its results or error reporting.

In SendEmail, the block that reads the user's row from tblUserEmail declares the PreparedStatement and ResultSet inside the try. It runs the query with Params.userID, copies fields from the row if there is one, and turns any SQLException into an Exception carrying the message, SQL state and error code. Nothing ever closes the statement or the result set. When the query succeeds they are simply dropped, and when it throws they are abandoned mid-use. Over many sends this probably exhausts cursors or connection-side handles.

I'll move both declarations above the try, initialise them to null, and add a finally block that closes the result set and then the statement. Each close sits in its own try that swallows SQLException, so a failure to close can't mask the rethrown database error or stop the other resource from closing. The null checks cover a failure inside prepareStatement or executeQuery. A test should confirm that both are closed after a normal lookup and after a query that throws.